RatioImageView never settles at some widths. With ratio 75 at width 50, it sets a height of 37, but on the next draw it decides the ratio is wrong and asks for the same layout again, so it keeps requesting layout while drawing. The view should settle at any width, like the ratio pager, and the tests should prove both views settle.

Today RatioImageView.onDraw computes Math.round((float) (height * 100) / width) and compares it with mRatio. When they differ, it sets lp.height to width * mRatio / 100 and probably requests a new layout. The comment assumes rounding is enough, using width 300 with height 224 as its example. But the height it sets is truncated, and rounding doesn't always bring it back. At width 50, 50 * 75 / 100 is 37, and 3700 / 50 is exactly 74, which rounds to 74, not 75. So the view resets the same height of 37 on every draw and never settles. Any percentage computed back from a truncated height can miss mRatio like this.

The fix is to stop deriving a ratio at all. I'll compare the actual height with the value the view would set itself, height != width * mRatio / 100. That check holds at every width because it uses the same formula that produces the height. Tweaking the rounding would only move the failing widths around. The comment needs rewording to match the new check.

In the test, I'll turn the pager-only case into a loop over both RatioAutoViewPager and RatioImageView at width 50 and height 37. Each view is measured exactly, laid out, drawn to a bitmap, and then must not report isLayoutRequested. The class name goes into the assertion message, so a failure shows which view broke. The pager probably already settles at width 50, but that still needs a run to confirm.